The same operation goes by several names across the codebase. RecyclerUtil has several differently named methods, all called with a boolean, to set a RecyclerView up as a vertical linear list. Toasts go through ToastUtil.showToast. Callers should use one name for each operation, so the code reads consistently and newcomers don't wonder whether the variants behave differently. User-visible behaviour stays the same.

In this dialog the record list is set up with RecyclerUtil.setLinearLayoutManager(recordRecyclerView, true). The result-code branches for -1001, -1004, -1005 and -1006 toast through ToastUtil.showToast. Other screens do the same list setup with initRecyclerView, setLinearLayout, setLinearManager, setupVertical or setup, each with true. That many names suggests drift over time, not separate behaviours. I am standardising on RecyclerUtil.createVerticalLinear and ToastUtil.show. I could instead keep one of the existing names and alias the others. But a single new name that says "vertical linear" describes the outcome better, and switching every call site at once removes the ambiguity instead of hiding it.

I still need to confirm that createVerticalLinear does what the old variants did, with the boolean meaning the same, and that show renders the same toast as showToast. Otherwise a dialog list could change orientation or a message could change duration. The change is a rename at call sites only. Toast text, the switch on data.getRC() and the follow-up calls such as modeView.roomFunc.showGift() stay as they are. Other screens and the Kotlin fragment need the same edits, and each old method is removed only after a project-wide search finds no callers. A test can check that the list still gets a vertical LinearLayoutManager and that each result code still shows its toast text.